Loading a properties file in PropertiesUtil never closes the input stream it opens, in either the reading method or the method that builds the key/value map. Repeated calls leak file handles and can keep files locked. Both code paths should release the stream once loading finishes, even if loading fails.

Both methods wrap a FileInputStream in a BufferedInputStream and call pps.load(in), but never close the stream. In the first method the load sits in an inner try that catches IOException and prints the trace, inside an outer try that catches only FileNotFoundException. The second method lets exceptions propagate and enumerates propertyNames afterwards. Either way the file descriptor stays open until garbage collection.

I am adding a finally block around each load that calls in.close(). In the first method, close() can throw IOException, which the outer FileNotFoundException handler no longer covers. So I am widening that catch to IOException and dropping the now-unused FileNotFoundException import. In the second method, the close is placed right after the load and before the enumeration, so the map is still built from the loaded properties. Try-with-resources would also work, but the finally form keeps the current structure. A test should load a file repeatedly and check that it can then be deleted or rewritten, and that a missing file still only prints a stack trace in the first method.